Several classes in app.core, and elsewhere in the project, call checkNotNullParameter and areEqual through a Preconditions helper. The project already depends on the Kotlin runtime, which provides these same checks in kotlin.jvm.internal. We want all of these call sites to use the runtime's checks so there is one source for null-parameter and equality semantics. The null checks, equals results and hashing must behave exactly as they do today.

In DigitalParticipationItem the constructor rejects a null for any of title, icon, url and titleKey by calling Preconditions.checkNotNullParameter with the parameter name. After the identity and instanceof checks, equals compares each of the four fields with Preconditions.areEqual. The same two helpers show up in LanguageLookup.fromCode, NavState.InProgress, FilePathComponents, BloodGroup's fromString, SelectorSerializer, PassLoginContent and ShapeDataSerializer. Those two names line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and several of the files already import DefaultConstructorMarker from that package. So I would point these calls straight at Intrinsics and not keep a project wrapper that only copies it.

The change itself is mechanical. In each file I add the Intrinsics import and rename the calls, and the parameter-name strings stay as they are. In files that import app.core.Preconditions explicitly, such as BloodGroup, that import goes away. For files inside app.core no import needs removing. After every caller has moved, I still need to check whether Preconditions has any other members or users before deciding to delete it. The one edge case is null handling in areEqual. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and I should confirm that Preconditions.areEqual did the same, because the equals methods and the lookup loops depend on it. A test should pin three things: constructing DigitalParticipationItem with a null field still throws, equal field values give equal objects, and changing any one of the four fields makes them unequal.